When the AlveZa device communicator handles a DeviceRequestForStatus, it currently behaves exactly like a plain DeviceRequest. The caller gets only the ordinary command reply, not the device's status. Status requests should be answered with the device status for getters, instructions and accepted setter values, so callers asking for status actually receive it.

In the event dispatch, the DeviceRequestForStatus branch copies the DeviceRequest logic. It looks up the matching DeviceCommand from DeviceCommandFactory for the device profile. Then, for a valid getter, a valid instruction, or a valid setter whose value passes isAcceptableValue, it calls api.sendCommand. The comment even says it is dispatched exactly like DeviceRequest. So the caller asking for status gets the same reply as a normal request, which is the gap.

I'll keep the dispatch structure and validation the same and switch the three calls to api.sendCommandGetStatus, using the same arguments: the command, the value and setup for setters, and isAvailableLocally(). I also need to update the comment. I need to confirm that the API provides sendCommandGetStatus with that signature and that its return type fits this method's return. The rejected-value path in the setter branch stays as it is. A test should check that each of the three accepted paths calls the status variant and never the plain sendCommand, and that plain DeviceRequest still uses sendCommand.